When the service is started several times within ten minutes, every delayed submission sends only the most recent file ids, so the ids from earlier starts are never submitted. A restart with no intent also crashes the service. Each start should submit its own ids, and a missing intent should be handled without failing.

Right now onStartCommand writes the intent's "fileIds" extra into the fileIds field and calls scheduleAuth, which posts a Runnable with a ten-minute delay. The Runnable reads the field only when it fires. If a second start arrives before then, it overwrites the field, so both pending runs submit the second start's ids and the first batch is lost. The old comment describes this as intended, but callers expect each start to submit its own ids. Also, when the system restarts the service it can pass a null intent, and intent.getStringExtra then throws.

I'll copy the field into a final local inside scheduleAuth at post time and have the Runnable use that copy. That fixes the problem without changing how each start hands its ids over. For a null intent I return early through super.onStartCommand, which leaves fileIds untouched and schedules nothing. A test should start the service twice with different ids and check that two submissions happen, each with its own ids. It should also check that a null intent neither throws nor schedules a submission.